Some local variable names in the utility class say the wrong thing about what they hold. In the garbled-text check, the result flag is called as if it detected a GUID. In both input-dialog helpers, the text field and the text read from it are named as if they held a password, though the dialogs are generic text prompts. The same kind of misleading name shows up in the database helper's SharedPreferences cleanup. I want these names to say what the values are, so the code reads correctly and nobody thinks a password is being handled here. Behaviour must stay exactly the same.

The method containsGarbled returns true early if the string contains the replacement-character sequence. Otherwise it scans each char. The condition is true for exactly U+0000, U+FFFD and U+FFFF, as the comment says, and then it sets a boolean and breaks. That boolean is named isGuid. It has nothing to do with GUIDs, because what it records is whether the text looks garbled. Reading it, I would wonder whether the method once checked identifiers. Naming it isGarbled matches the method name and the returned meaning.

The two showInputDialog overloads inflate input_default_diff and look up R.id.etInput. They hold the field in a variable called etPwd and read its trimmed text into pwd before passing it to listener.sure. These are general input prompts. One falls back to a "no content input" title, and the other takes a caller-supplied title and message. So the password naming misleads, and a reviewer could reasonably worry that a secret is being trimmed or logged. I'll name the field etInput, which matches its view id, and the value text. The first overload also hands the EditText to listener.setEdit before setting the default text. That ordering has to stay as it is, and the rename touches only the identifier.

I considered pulling the shared dialog-building code of the two overloads into one helper while I'm here. I'm not doing it. This is meant to be a naming-only cleanup, and the overloads differ in whether setEdit is called and whether a message is set. Merging them would risk changing behaviour. I'm also keeping the condition in containsGarbled as it is, even though it could be written more plainly. The comment documents it exactly, and rewriting the logic is outside a rename.

The same problem shows up in the database helper. During the SharedPreferences cleanup, the map returned by sp.getAll() is called list even though it is a Map. I'll rename it to all there too. The iterator and the key checks for "derviceNo" and "ip" stay untouched. The odd spelling must keep matching the stored key, and the comment there warns about that.

Since these are local renames, nothing outside the methods should depend on them. The anonymous OnClickListener captures the final local, so the new name has to be used consistently inside the click handler, and the compiler will catch any miss. There is no new logic to test. Any existing tests on containsGarbled for the three flagged chars, for U+FFFE passing, and for the replacement sequence should still pass unchanged. Dialog behaviour should be checked by opening each prompt and confirming that the trimmed text reaches the listener.